When a game page calls a JavaScript alert, the WebView's chrome client does nothing useful with it, so the page can stall waiting on a dialog. Alerts should never block play: the message should still reach the player briefly, and the game should carry on.

Today the managed SafeGameWebChromeClient has only a constructor taking its fenvimex peer. It has no alert handling, so an alert from the page probably falls through to default behaviour, which can block or stall the game. I want the managed side to take over OnJsAlert. It should show the message as a short Toast using the view's context, confirm the JsResult so the page's script continues, and return true so the WebView knows the alert was handled. I prefer a toast to a modal dialog because it keeps the player informed without stopping the game. How the peer routes onJsAlert to this method still needs a look.

In MainActivityTest, I add a test that calls onJsAlert on web's chrome client with a null URL and the message "Bomb!". It asserts three things: the call returns true, the result reports as confirmed, and the latest toast text is "Bomb!". The null URL also checks that the handler never depends on it.